The album screen configures the image picker through calls named Oooo0o, OooOoOO, Oooo0OO and Oooo00O. These names say nothing about what each one does, so changing the selection limit, the crop or the camera option means guessing. I want this screen to use the picker's readable configuration methods, and I want its behavior to stay exactly as it is now.

In initImagePicker the code sets the Glide loader and then makes four opaque calls with true, false, maxCount and false. From the values passed I read them as multi-select on, crop off, a selection limit of maxCount, and the camera tile hidden. The two item-click branches call Oooo0OO again with maxCount minus selectedImages.size(), so the limit covers only the remaining slots before ImageGridActivity opens. Case 0 also passes the "TAKE" extra to open the camera directly. I am mapping these calls to setMultiMode, setCrop, setSelectLimit and setShowCamera. Every argument stays the same, so the only effect is readability.

The same kind of rename is going on across the project: the trinea toast helper is becoming ToastUtils.show. The picker library therefore needs to expose the readable method names, and I still need to check that it does and that the old names are not used anywhere else. I am not adding a clamp on the remaining count. If selectedImages already holds maxCount items, the limit becomes zero, same as today. A test should confirm that the multi-select, crop, limit and camera settings come out as before after initImagePicker. It should also confirm that the limit equals maxCount minus the selected count when either menu item is tapped.